In HospitalprotocolWorkflowPlugin, the loaded request is held in `dynamicObject` and the office reference in `formObject`. Those names say nothing about what each value is. They should say "the bill" and "the office organisation", matching the sibling workflow plugins, so readers can follow the approver lookup. Behaviour must stay exactly the same.

Right now the plugin loads the agreement request with BusinessDataServiceHelper.loadSingle into a variable called `dynamicObject`. It then pulls the office from the "rm_saleorg" field into `formObject` and reads its "number" to pass to getApproveUserId. Both names are generic. `formObject` reads as if it were the form itself, when it is really the sales-org reference. I am renaming them to `bill` and `orgObject`. The same rename is going into ProtocolFilingWorkflowPlugin, BusinessProtocolWorkflowPlugin, HospitalReimburseWorkflowPlugin and RebateConfirmWorkflowPlugin, so all the plugins read alike.

This is a pure rename: the field key, the "number" lookup and the call to getApproveUserId stay as they are. I am deliberately leaving the missing-office case alone. A bill without "rm_saleorg" still fails when its number is read, and changing that would be a behaviour change outside this cleanup. The only thing to check is that no later use of the old names in the method is left dangling; the compiler catches that. A test, if written, should only confirm that the same approver ids come back for a given office number.